In the photo drawing crop screen, changing the image or the crop area does not refresh the sketch once one has been made. The old sketch stays, so it no longer matches the new image or crop. The sketch should be regenerated whenever the image or crop changes.

Right now, when the user moves to the sketch tab, the code compares against the stored state and records the new state in lastUncroppedBitmap and cropRect. It then starts a SnsAsyncTask with SketchImage.Type.CHANGE_IMAGE only if sketchBitmap is null. So the first sketch is built, but any later change to the image or crop area keeps the stale sketchBitmap. That block only runs once a change has been detected, so the null guard is what blocks the refresh. I'll drop the guard and always start the task there. Comparing the sketch to the new crop instead would add more state for no gain, because the change check has already run.

I need to confirm how the task handles an existing sketchBitmap. It probably overwrites it, and any old bitmap may need recycling. I also need to check what happens if a second task starts while one is still running. A test should show that changing the crop after a sketch exists produces a new sketch. It should also show that unchanged input does not start a new task.